The order and notification code reaches the same protobuf classes through many different package paths. It also calls PushRegistry under several method names. Each class should be imported from one agreed package, and every registration should go through the same registry call, so the module builds consistently.

Right now NotifyDispatcher imports HallModels from proto.nano. It registers its three push types (400206, 400215, 200206) with registerPush. Elsewhere, other classes pull CommentProtos from proto.msg, proto.order, proto.api and proto.model, and HallModels from proto.hall, proto.messages and other packages. OrderPushManager calls register. The target layout puts CommentProtos in proto.nano, HallModels in proto.model and CommonProtos in app.proto, with addPushListener as the single registration method. In this file that means changing the HallModels import and renaming the three calls. The listener, the res types and the payload classes stay as they are.

I'm only aligning names, not changing behaviour. The comment about NotifyViewRegistry still applies: those three res types need matching view entries. A compile of the module should catch any stale import or method name. A test should check that each of the three res types still reaches NotifyPushListener with the right payload class.